The account service has two names for several of the same operations. Export of account info, password update, user registration, password reset and trusted-terminal management each exist under the name callers know. Each also has an older name (updateAccount, bindWechat, bindPhoneNumber, uploadAvatar, checkVerifyCode) that no longer describes what it is for. The interface is confusing, and the implementation carries two bodies per operation that can drift apart. Each operation should have exactly one entry point, under the meaningful name, with one implementation behind it. Callers should not have to guess which variant is the live one.

Today `UserAccountProvider` implements `AccountService` with two overlapping groups of methods. Near the top there are `updateAccount`, `bindWechat`, `bindPhoneNumber(info, phoneNum, handler)`, `uploadAvatar` and `checkVerifyCode(usage, password, name, handler)`. Further down, a later group adds `registerUser(info, country, handler)`, `resetPassword`, `openTerminalManage(type, account, validCode, handler)`, `exportAccountInfo` and `updatePassword`. Apart from `updatePassword`, every method in the later group wraps a single `userService` call in a `BusinessTask`: `register(info, country)`, `forgetPassword(info)`, `grantCredit(type, account, validCode, 10000)` and `exportAccount(info)`. `updatePassword` reads `getSetPasswordValidCode()` from the current user info, turns a null usage into an empty string, and calls `setNewPassword`. Each one then posts message 1 with the result if the handler is not null.

The two groups pair up one to one, with matching parameter types. The interface declares both groups, so anyone reading `AccountService` sees ten methods where there are five operations. The old names describe binding WeChat, binding a phone or uploading an avatar, which is not what these entry points are meant for. I want one method per operation, under the meaningful name.

My plan is to rename the earlier methods to the meaningful names and delete the later duplicates. The alternative is to delete the earlier ones and keep the later ones. I rename instead because the earlier methods sit in their established place in both the interface and the provider, and renaming them keeps that order. The cost is that the bodies under the renamed methods become the only implementations. Before deleting, I still need to read each kept body and confirm it does the work the removed twin did. Export must still go through `exportAccount`, reset through `forgetPassword`, registration through `register`, and terminal management through `grantCredit` with its limit of 10000. `updatePassword` must still fetch the stored set-password code and handle a null usage. If any kept body differs, it has to be brought in line with the removed one; otherwise the name changes but the behaviour does not follow.

Parameter names shift in the process. `registerUser` now has a parameter called `phoneNum` where the removed variant had `country`; the interface likewise calls it `phoneNumber`. `openTerminalManage` takes `usage, password, name` in the provider but `phone, countryCode, verifyCode` in the interface. Java will not object, because the types match. But the argument order callers pass has to match what the kept body hands to `userService`, so I'll check that order. The kept methods take a non-final `Handler handler` and reference it from the anonymous `BusinessTask`. That compiles only because the parameter is effectively final, and I'll leave it that way. The null-handler guard also needs to hold in each kept body.

Outside this file, the interface has to drop the old names and the duplicate declarations, along with their doc comments. Any caller still using `updateAccount`, `bindWechat`, `bindPhoneNumber`, `uploadAvatar` or `checkVerifyCode` will stop compiling and must move to the new name. That still needs a search across the modules. Any other implementers of `AccountService`, such as mocks or alternate providers, probably need the same treatment.

A test should pin down that each of the five operations is reachable under its new name only, and that each posts message 1 with the `userService` result to the handler. For `registerUser` and `openTerminalManage`, it should check that the string arguments reach `userService` in the intended order. For `updatePassword`, it should cover a null usage passed through as an empty string. Each method should also be run with a null handler to confirm nothing is posted and nothing throws.